In the order history list, a "Pending" invoice status sometimes shows in green after scrolling, as if it were another status. Pending rows should always use the normal text colour, so users are not misled about the state of their orders.

In onBindViewHolder, the branch for a status that equalsIgnoreCase "Pending" only sets the text of invoice_status. The else branch probably sets a green colour for other statuses. RecyclerView reuses view holders, so a holder that last showed a non-pending row keeps its green text colour when it is rebound to a pending row. Nothing in the Pending branch resets that colour. The fix is to set the colour explicitly in the Pending branch. I use ContextCompat.getColor with the context from holder.itemView and R.color.colorText, which avoids the deprecated Resources.getColor. That needs the support ContextCompat import.

I will still check two things. R.color.colorText should match the default colour that the invoice_status layout gives that view, or fresh and recycled pending rows will look different. The else branch should set its own colour on every bind, which I believe it already does. A null getInvoiceStatus() still throws, as it did before. A test should bind one holder to a non-pending item and then to a pending item, and check that the text colour is colorText.